On the change-password screen, and on the password reset screen as well, a new password that is edited after the repeat field was filled can still be sent even though the two fields no longer match. The form should refuse to submit whenever the new password and its repeat differ, and it should show the mismatch hint.

In the submit handler of PasswordUpdateFragment, the trimmed old, new and repeat strings are read fresh on each tap. The mismatch check, though, relies on passwordRequiredFlag, and that flag is probably set somewhere else, for example when the repeat field changes. If the user edits the new password after typing the repeat, the stale flag stays true and the request goes out with a password that does not match the repeat. I recompute the flag right at submit time from passwordStr.equals(passwordRepeatStr) and toggle passwordRequired's visibility to match. That way the check and the hint always reflect what is in the fields. Emptiness is still rejected by the existing isEmpty checks, so equality alone is enough here.

PasswordGetFragment's doReSetPassword has the same flaw and needs the same fix, plus a non-empty password check, because nothing else guards that field there. Both UI tests should change the new password after repeating it, tap next, and assert the page does not advance. They should then restore the matching value and assert that submission proceeds.